When no installed app handles the bazaar link, tapping the "nazar" (rate/comment) menu item in the help2 screen crashes the app. That's a bad experience for users without that store. Instead, the tap should simply do nothing and the screen should stay open.

In help2, the R.id.nazar case builds an ACTION_EDIT intent for "bazaar://details?id=ir.altero.azhir" and calls startActivity directly. The comment already notes that this needs an installed app that accepts the scheme with ACTION_EDIT. When no such app exists, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException, log it with printStackTrace, add the import, and update the comment to say nothing opens otherwise. I could instead check resolveActivity before launching. But catching the exception is simpler and covers the case where resolution passes and launch still fails. It also matches how I'm handling the same calls in about_us, MainActivity and the NotificationReceiver activities.

The break after the call stays in place, so control still leaves the switch normally. A test should run on a device without a bazaar handler, tap nazar, and confirm the activity survives.